The camera status semantics consumer still declares its double-exposure state holder as runtime.MutableState and null-checks its receiver through lang.Intrinsics. The surrounding UI code (playback semantics, selection handling, dispose effects, paper browsing) is moving to a shared state-holder type and null-check helper. This class should take and read the same holder type so callers can keep passing one object, with the accessibility text unchanged.

Right now CameraStatusSemantics stores doubleExposure as a MutableState and takes one in its constructor. In invoke it casts the receiver to SemanticsScope, calls Intrinsics.checkNotNullParameter with "$this$semantics", and builds the description from the flags in order: closed, full, unable to shoot, and finally whether doubleExposure.getValue() cast to PlayerResult is null. The sibling classes are switching their holders to k2.y0_2 and their null checks to eb.k_2. So whoever builds this consumer probably has a y0_2 in hand, and the old parameter type would no longer fit.

I'll change the field and the constructor parameter to y0_2 and import it from k2 in place of runtime.MutableState. I'll call eb.k_2.checkNotNullParameter fully qualified and drop the lang.Intrinsics import, which matches the other files. I won't add a wrapper or adapter back to MutableState, because that would just be a second state type for the same value. The description branches, the strings and the PlayerResult cast stay as they are. I still need to check that y0_2 exposes getValue with the same meaning and that every caller of this constructor passes the new type. A test should build the consumer with each flag combination and with a null and a non-null PlayerResult held in the state. It should assert the five shutter descriptions, and check that a null receiver still fails the parameter check.